Several login tests repeat the same three steps by hand: type the account, type the password, tap the login button. The existing login helper cannot be reused for these tests because it also waits for the OTP screen to open and asserts on it, and these tests are about validation errors, portal failures and the captcha flow, where no OTP screen appears. The repetition makes the tests longer and easier to get out of sync. I want one shared way to fill in and submit the form, without changing what any test checks.

Right now the `login` helper types into `R.id.et_account` and `R.id.et_password`, clicks `R.id.tv_login`, then waits for the started activity via `awaitStarted` and asserts its component is `OtpAuthenticationActivity`. That is right for successful logins. But `loginNeedsBothFieldsAndShowsThePortalsFailure` and `wrongPasswordBringsACaptchaThatTheNextLoginMustCarry` expect the opposite: a toast or an on-screen error message. So they repeat the type/type/click sequence inline, several times in all.

I plan to split the helper. The form-filling part becomes its own static method taking the activity, username and password. It does not throw `InterruptedException`, because it never waits. `login` then calls it and keeps the await and OTP assertion, so successful-login callers are unaffected. I'll add a short doc comment to `login` noting that it returns the OTP screen's intent, which makes the difference between the two helpers clear. I considered giving `login` a flag to skip the wait, but a boolean that turns off the method's main assertion is harder to read than two named helpers.

There is one subtle spot in the captcha test. The second attempt used to type only the password and leave the account field as it was. With the shared helper the account gets typed again. I'll pass "hungnv", the same value typed earlier in that test, so the field should end up holding the same text. It is worth checking that `type` replaces the field's text rather than appending to it; otherwise the account would become doubled. The existing inline calls already relied on replacement for the password field, so this is probably fine. Nothing changes about the captcha field, which is still typed separately afterwards.

The tests should keep asserting exactly what they did. That means the `require_input` toast for a blank password, and "Tài khoản không tồn tại" becoming visible while `rll_otp_code` stays invisible. For a wrong password it means "Mật khẩu không đúng", a visible captcha row, and the `txt_captcha_value_empty` toast when the captcha is missing. If all of these still pass, the refactor is behaviour-neutral.